The generated static helpers on FragmentMainPersonalBinding (the three-argument inflate, the single-argument inflate, and bind) look up the app-wide default DataBindingComponent but then pass null instead. Any binding adapters supplied through that default component are therefore skipped when the fragment_main_personal layout is inflated or bound through these helpers. These entry points should honour the default component.

Right now each of these three static helpers calls DataBindingUtil.getDefaultComponent() into a local defaultComponent and then ignores it, forwarding null to the overload that takes a component. Whatever adapters the project registers as the default component never reach bindings created through inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view). Those bindings behave differently from ones created where a component is passed explicitly. The fix is simply to forward defaultComponent in all three places. The lookup already exists, so I don't add a second call or change the overloads that take an explicit component.

When no default component is set, getDefaultComponent probably returns null, so the behaviour stays as it is today. The comment on the three-argument inflate describes the null component, so I'll reword it to say the app-wide component is used. The deprecated overloads further down still need a look. A test should set a default component with a recognizable adapter, inflate through each helper, and check that the adapter runs.